The account information response model marks its JSON field names with an annotation whose origin is unclear, `o7.g_2`. Moshi's generated adapter probably does not honour it, so snake_case keys like `bank_ac` and `user_id` may fail to map. Every field should bind to its documented JSON key.

`AccountInformationResponse` is a `@JsonClass(generateAdapter = true)` data class. Each property carries `@g_2(name = ...)` imported from `o7`. Moshi codegen only reads its own `Json` annotation for name overrides. If it ignores `g_2`, snake_case keys such as `bank_ac`, `portmonka_log` and `user_id` probably never reach `bankAc`, `portmonkaLog` or `userId`. Every field is nullable, so this fails quietly: the fields come back null rather than throwing. I keep the names exactly as they are and only swap the annotation for `com.squareup.moshi.Json`. I don't want property renames or a custom adapter.

The same swap is needed in the sibling models: `LoginResponse`, whose key is camelCase `userId`, plus `ApiErrorResponse`, `Created` and `AccountBalanceResponse`. Other models import `json.Json` and need the same fix. After that I still need to check whether `o7.g_2` or `json.Json` has any remaining users. A test should parse a full account payload and assert `bank_ac`→`bankAc` and `user_id`→`userId`. A second test should confirm a partial payload yields nulls without failing.